The card validator types still carry placeholder names like QuinaryValidator, SeptenaryValidator, TertiaryValidator and CommonCardValidator. They say nothing about which card brand or rule each one checks. The card package has been moving to descriptive names: the shared check is LuhnValidator, and the brand-specific validators are named for their scheme, such as MaestroCardValidator, VoucherCardValidator and EloCardValidator. The dependency-injection factories that build PaymentStrategy instances still refer to the old type names, so they no longer line up with the validators they are meant to receive. Every factory should compile against the renamed types and keep its current behaviour.

PriceServiceFactory holds two providers. One is for QuinaryValidator and one is for the shared CommonCardValidator. Its static providePriceService passes both to CardValidatorFactory.createQuinaryCardValidator and wraps the result in Preconditions.checkNotNullFromProvides, so a null strategy throws a NullPointerException rather than coming back from get(). Across the card package, QuinaryValidator is becoming MaestroCardValidator and CommonCardValidator is becoming LuhnValidator. Until the factory's imports and signatures follow, it refers to types that no longer match. The sibling factories are in the same state: OrderServiceFactory, SessionServiceFactory, WishlistServiceFactory and ProductServiceFactory.

I am keeping this a pure type rename. The field names quinaryValidatorProvider and commonCardValidatorProvider stay as they are, and so do the parameter names and the call to createQuinaryCardValidator. Renaming those as well would widen the change and would depend on whether CardValidatorFactory's methods get renamed, which still needs a look. The cost is that the class Javadoc and the {@link} on providePriceService still name QuinaryValidator and CommonCardValidator. Probably that link will no longer resolve once the old types are gone. I should check how javadoc treats it and fix it here or in a follow-up. The null check and the delegation path do not change.

Other places also need to agree. CardValidatorFactory.createQuinaryCardValidator must accept MaestroCardValidator and LuhnValidator. Any component or module code that calls PriceServiceFactory.create with typed providers must pass the renamed ones. The same applies to the other factories I am updating in step. A test should build PriceServiceFactory from providers of the new types and check that get() returns a non-null PaymentStrategy equal in behaviour to the one from before. It should also check that a null from the factory method still raises a NullPointerException.